The album grid in the photo list screen misbehaves once its data refreshes. Whenever the photo results for an album emit again, for instance after another page or album is stored, the first batch of photos is appended to the grid again, so users see the same wallpapers repeated. An album that itself contains a photo more than once also shows it twice. The screen also has to build against the current Fragment, RecyclerView and Groupie APIs and the app's current package layout. Each photo should appear exactly once, in order, with later batches still arriving as the user scrolls.

Today the fragment observes viewModel.searchResults. On every Success it hides the spinner if the list is non-empty, clears its own photos list, refills it through h_2.q(photos), whose effect is unclear and is probably just a copy, and then calls bindPhotoItems(sliceOfPage(0)) unconditionally. bindPhotoItems only adds to the adapter. So the first emission binds page 0, and every later emission appends page 0 again after whatever is already bound. Pages that onLoadMore has added stay in place, and the first photos pile up again beneath them. That is the duplication users see. Nothing in the current code removes repeated photos from the source list either.

The fix I want is small. I keep the full list in photos, deduplicated with distinct(). Page 0 is bound only while the adapter is still empty. Later emissions refresh the backing list that sliceOfPage reads from but add nothing to the adapter. I considered clearing the adapter and rebinding on each emission, and also diffing with Groupie's update. Clearing would throw away the pages already bound by scrolling and reset the scroll position. Diffing is heavier than this screen needs, because the grid only ever grows page by page. An itemCount guard fits the append-only model the endless scroll already uses.

There are some edge cases. For an empty album the spinner stays visible and the adapter stays empty, so if a later emission carries photos, page 0 still gets bound then, because the guard only looks at itemCount. The adapter uses setHasStableIds(true), so duplicate photos would probably also have produced colliding item ids. Deduplicating avoids that. The EndlessScrollListener in util asks for page 1, 2 and so on once the last row is in view, and it fires again only after the grid has grown. A slice past the end therefore adds nothing and paging stops. onLoadMore still shows the spinner, binds the page after a 2 second delay, and hides it again. That behaviour stays as it is.

The rest of this file also has to change. The Fragment overrides and accessors use names that do not line up with androidx: g0, B0, K(), n(), L() and m1. They become onCreate, onResume, view, arguments, viewLifecycleOwner and assigning arguments in newInstance. The adapter becomes GroupAdapter<GroupieViewHolder>. v, y, I2, h and l become setHasStableIds, add, gapStrategy, addItemDecoration and addOnScrollListener. View lookups move from ViewIds to R.id. gone and visible become setGone and setVisible from ui.utils. Errors are logged with Timber.e. The imports follow the new packages: Photo now comes from domain, LoadResult from state and PhotoViewModel from viewmodel.

PhotoItem and PhotoViewFragment get the same treatment, and HomeActivity now hosts one PhotoListFragment per tag with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So onResume only loads the page in view, and the existing guard against refetching when photos already holds data still matters. I still need to check that sliceOfPage and the onResume loading logic, which sit in parts I am not changing, behave with the deduplicated list.

A test should launch HomeActivity under Robolectric and let the first album load. It should then make searchResults emit again and assert two things: the RecyclerView's item count still equals the size of page 0, and no photo appears twice. It should also feed an album that contains a repeated photo and check that only one copy is bound. Finally it should scroll to the bottom, advance the looper past the delay, and confirm the next slice is appended exactly once.